Moving a content to another work area sometimes duplicates catalogue labels. If the target area's default labels include one the content already carries, the content ends up with that label twice. A default label the content already has should stay exactly once after the move, while genuinely new defaults are still added.

In the copy helper, the defaults for the target work area are first collected into defLabels. The loop over itLabels then fills auxLabels, probably with only those defaults the content does not already carry. The old code does not replace defLabels with that filtered list. It appends auxLabels onto defLabels when non-empty, so the full default list survives and grows. When every default is already present, auxLabels is empty and defLabels still holds all of them. Either way, the later step that adds defaults to the content's existing labels re-adds the ones it already has. Setting defLabels to auxLabels outright is simpler than any dedupe afterwards and fixes both cases. An empty auxLabels then yields no defaults to add.

The test should save a content already catalogued in "padre" in "estructura". It then moves it to "wa2", which catalogues in "padre" by default, and pins the reloaded label count at 2, so a duplicated "padre" would show up.